The debug-screen click listeners are hard to read. Constructor parameters carry different names from the fields they fill, and each onClick copies its fields into redundant locals under a third name. The code should name things consistently and stay the same in behaviour.

Today DebugKeyDialogListener takes a debugEntry parameter and stores it in the entry field. Then onClick copies this.editText and this.entry into locals named editText and debugEntry before using them. The copies add nothing because both fields are final. The second name makes a reader check that the local and the field are the same object. Most of the other debug listeners and EnvironmentObserver follow the same pattern with debugActivity and activity, so I'm cleaning them up together.

I'll rename the constructor parameter to match the field and drop the local copies. The method bodies will then read the fields directly: the local editText becomes the field of the same name, and debugEntry becomes entry. I'm not using a bare "this." prefix everywhere, because the field names already read clearly. Before finishing, I still need to check that no remaining line in onClick refers to debugEntry. Behaviour must stay identical: the same dismiss, clearing the text, the toast path and starting DebugActivity. A test could pin down that a confirmed dialog still sets the debug key and launches DebugActivity.